The matching view crashes or misbehaves in a few situations. A column that mixes text tiles and image tiles throws a cast exception as soon as a tile is selected. A restored answer whose id matches no tile leaves a link without endpoints, and drawing or colour assignment then fails with a null pointer. Answers restored after the tiles are laid out never get their lines drawn. Once the palette is used up, line colours stop being assigned properly. Mixed columns, partial or stale answers, and many links should all work without crashing, and colours should cycle through the palette.

The layout keeps a list of LinkLine objects. Each has a startPoint and an endPoint taken from the Point tagged on a tile under R.id.target_link_point. The tagging pass ends by calling resolveAnchors on every link, so a restored link gets its points only if it already exists when tagging runs. The restore loop builds links from userAnswers using findArrowById and findTargetById and adds them without resolving. If tagging has already happened by then, those links keep null points and nothing is drawn for them.

Null points cause problems in several places. onDraw already guards on getPath() being non-null, but getPath calls moveTo on startPoint.x without any check, so it throws before the guard can help. assignLinkColor calls link.startPoint.equals(p1), and the unlink loop in link creation calls link.startPoint.equals(p1) and link.endPoint.equals(p2). Both throw on a half-resolved link. My fix is to make getPath return null when either point is missing, which is the contract onDraw already expects. I also flip the equality checks so the tag point is the receiver, guarded against null. A null tag then matches nothing, a null link point never equals a real tag, and no view ever needs a dummy point. I also call resolveAnchors in the restore loop, so the links are correct whichever of the two runs first.

The four selection handlers each cast every entry of targetViews or arrowViews to one type. The text handlers cast the background to GradientDrawable, and the image handlers cast the view to SimpleDraweeView. A column that mixes the two kinds throws on the first mismatched view. Splitting the lists by kind would touch every place they are filled. A type check that skips foreign views in each loop is enough, because each handler only has to restyle tiles of its own kind.

The palette trimming in assignLinkColor is broken in two ways. It only trims when selectedColors.size() is strictly greater than lineColors.length. When the two sizes are equal, every colour already counts as used, so the search for an unused colour finds none and selectedColor probably stays 0. The removal loop also calls remove(i) with a growing i while the list shrinks and the bound is recomputed each pass. That skips entries and removes the wrong number. I change the test to >= and clear the leading sublist in one step, which leaves only the remainder after whole palette cycles. At exactly the palette size that clears the list, so the palette starts over from the first colour.

The comments in these places describe the old assumptions, such as "assumes every link has both points set" and "the cast assumes every target is a TextView-style tile". They need to be reworded to match the new behaviour so they don't mislead. No other file should need to change. findArrowById and findTargetById returning null for unknown ids is probably what produces the dangling links, and that is now tolerated rather than prevented.

Tests should cover these cases. Restoring answers before and after tagging draws the same lines. An answer with an unknown id draws nothing and does not crash onDraw, assignLinkColor or link creation. Selecting text and image tiles in a mixed column restyles only tiles of the matching kind. With exactly lineColors.length links, and then with more, new links still get a non-zero colour from the palette, with no index exception.